In the BOM line popup menu, the "Paste Associate System" submenu builds its three items in local variables called temp1, temp2 and temp3. These names say nothing about which item is which. That makes the menu setup hard to read and easy to mix up when someone edits or adds items. Give them descriptive names, with no change in behaviour.

The submenu pasteAssocaiteMenu is built by calling addMenuItem three times, with "setSourceAction", "setTargetAction" and "setTransmitterAction". Each returned JMenuItem is stored in a local called temp1, temp2 or temp3, and then gets an anonymous ActionListener. Nothing is wrong at runtime. The problem is that the generic names force a reader to look back at the action key to know which listener goes with which item. With three near-identical blocks in a row, that invites copy-paste mistakes. I'll rename the locals after their action keys: setSourceItem, setTargetItem and setTransmitterItem.

This is purely a local rename. I change each declaration and the addActionListener call on the next line, and leave the listeners, the action keys and the submenu untouched. The names are only declared and used inside this method, so nothing else in the project should need updating. I'll still check that the new names don't shadow any field or other local in scope. A test can't really observe a local-variable rename. The check that matters is that the file compiles and that all three submenu items still fire their existing actions.